The recorder screen can get stuck or crash in three everyday cases. If the user leaves the screen while recording, it comes back still looking like it is recording, even though the recorder was let go. If the user taps stop right after record, before anything has been captured, the app can crash instead of resetting. If the recorder cannot open its output file, for example because the save folder is gone, tapping record can crash. In all three cases the screen should end up idle with the record button enabled, so the user can simply try again.

Right now `onPause` cancels the tick with `timerCountStop()` and releases `s_recorder` if there is one. It never ends the recording itself, so `s_isRecording` stays true. The screen comes back from the background with the recording label still showing and record probably still disabled, even though the recorder behind it has been released. In `startRecording`, failures from `prepare()` are caught and printed, but the code then goes on to call `s_recorder.start()` on a recorder that was never prepared. On a real device that throws `IllegalStateException`. `stopRecording` wraps `stop()` and `reset()` but catches only `IllegalStateException`. A device's `MediaRecorder.stop()` also throws a plain `RuntimeException` when no data has been written yet, and that escapes, so the UI reset after it never runs.

For `onPause`, the smallest fix is to call `stopRecording()` when `s_isRecording` is set, before the existing release. That reuses the same path the stop button takes, which probably already clears the flag, hides `label_record` and re-enables `btn_rec`. I don't want to copy that reset logic into `onPause`. Ending the recording before the release keeps the order sane, since stopping a released recorder would fail.

For a failed `prepare()`, I release the recorder in both catch branches and return early. That way `start()` is never reached and the recording state is never switched on. The other option is to let `start()` throw and catch that too, but that hides the real failure behind a second one. For `stop()`, I widen the catch to `RuntimeException`. `IllegalStateException` is a subclass, so the old case is still covered. I could try to predict the "nothing recorded" case by checking the output file's size first, but the failure is the device's decision, so catching it is more reliable. I'll update the comment to name both causes.

One point still needs a look. After a failed prepare, `s_recorder` still points at a released object. A later `onPause` will call `release()` on it again, and whether that is harmless on the devices we support is unclear. Also, Robolectric's stock `ShadowMediaRecorder` is lenient. It does not open the output file on prepare, does not require a prepared state for start, and does not fail stop on an empty file. So the tests need a stricter shadow that does all three, scoped with `@Config` to the test that relies on it.

The tests should pin down the user-visible result and not internals. One test clicks record, then runs the controller through pause and resume. It checks that `s_isRecording` is false, `label_record` is `GONE` and `btn_rec` is enabled. Another test, under the strict shadow, clicks record then stop immediately and checks the same idle state. It then deletes the contents of the `detective_recorder` folder and the folder itself, so prepare cannot open its file, clicks record again, and checks the idle state once more. To drive pause and resume, the setup has to keep the `ActivityController` and not only the activity.